The guest-information fragment keeps the section component it gets from `sectionsController.createSection` in a plain `ComponentBuilder`. The rest of the checkout UI now works with section builders under readable names, so this call site should hold the section-specific builder type too. That keeps the code consistent and easier to follow.

In `EventGuestInformationFragment`, the view setup builds the section content from a `GuestInformationSectionFactory`. It assigns the result of `sectionsController.createSection(...)` to a variable typed as `ComponentBuilder`. It then calls `setViewSpec(DEFAULT_SPEC)` and `setClipChildren(true)` on it, and `build()` feeds `ComponentTree.A04`. The registration checkout and reservation bottom sheet components are moving to a `SectionComponentBuilder` with `setConfig`, `setSticky`, `setClipChildren`, `section` and `build`. Typing this local as that same builder makes the fragment read the same way.

The fix is to import `app.video.SectionComponentBuilder` and change the local's declared type. I am not renaming the variable or changing the calls, because the behaviour should stay the same. I still need to check that `createSection` returns something assignable to `SectionComponentBuilder`, and that `setViewSpec` is declared on it. If either is missing, the method signature needs adjusting as well. A test should pin down that the fragment still renders its LithoView with clipping enabled and the default spec.